When a sign-up or sign-in request goes out for a service that has no activation number yet, the request body carries the literal text "null" in the activation-number element instead of leaving it empty. The server then treats that as a real value. The element should be empty whenever the service or its activation number is missing, in both request builders of the sign-up presenter.

In SignUpPresenter, both places that build the XML body fill the activation-number element from service.activationNumber. The only guard is service != null. When the service exists but activationNumber was never set, String.format renders the null argument as "null", so the element reads <activation-number>null</activation-number>. A fresh service, one that was reset, or one copied from a blank state can easily have no activation number. The related AppConfig change that falls back to "" for a missing ANDROID_ID suggests the same leak appears elsewhere. I will add a null check on the field itself to the existing ternary in both builders. That way a missing service and a missing number both produce the empty string, and the format call and element name stay the same.

I could instead default activationNumber to "" on Service. That would affect every reader of the field and would not protect against code that assigns null later, so a local guard is the narrower fix. The neighbouring advertising-id and vendor-id lines still concatenate values directly and may print "null" too. vendorId now gets a default, but advertisingId probably needs a look. A test should send a request with a service whose activationNumber is null, and with no service at all, and assert that the body contains an empty activation-number element. A third case with a real number should assert it is passed through unchanged.